BaseRecyclerListFragment still inflates its layout through an older binding type. That binding's setter names and root accessor no longer line up with the footer-aware list binding the layout now generates. The fragment has to keep working with it: inflate the list, set up the footer, make a footer tap load the next page only while more data exists, attach the scroll listener, and return the inflated root view.

Right now initRootView casts the result of DataBindingUtil.inflate on R.layout.jo to RecyclerListBinding. It calls setFooter and setFooterClickListener on it, with a lambda that calls startRefresh(1002, false) only when hasMore() is true. It then sets the scroll listener and returns binding.e(). The binding for this layout is now FooterListBinding, so the field type and the cast have to change. The footer retry hook on that binding is setFooterState, not setFooterClickListener, and I take the root view from getRoot() instead of the unclear e() accessor. The standard data-binding accessor is the clearer choice. I keep the guard on hasMore() exactly as it is, so a tap after the last page still does nothing. I also keep inflating with attachToRoot false.

The generated RecyclerBindingImpl elsewhere now routes a footerState variable to setFooterState with a FooterModel.RetryListener, so the lambda should probably fit that listener type. I still need to check that FooterListBinding really exposes setFooter and setScrollListener under those names. I should also check that subclasses reading the protected binding field still compile with the new type. A test should pin down three things: a footer tap triggers a refresh only when hasMore() is true, the returned view is the binding's root, and the scroll listener is attached.